Several RecyclerView adapters keep a reference to their host activity, cast from the context, in a field named `fragment`. In ShowBuriedAdapter it holds a ShowBuriedActivity, and HomePageAdapter, CollageListAdapter and GoodListAdapter hold HomeOneAcrivity, CollageActivty and MainActivity the same way. The name is misleading. Readers reasonably assume a Fragment is involved, even though the field is used for activity-only things like getWindow() and for refresh calls on the activity. The field should be renamed so its name says it is the host activity, with no change in behaviour.

Right now ShowBuriedAdapter's constructor casts mContext to ShowBuriedActivity and stores it in a field called `fragment`. That field is used in two places. After a successful quantity change, the plus and minus handlers in the popup call fragment.showBuried() so the activity can refresh its cart total. The popup code then uses fragment.getWindow() for three things: the decor view that anchors showAtLocation, the LayoutParams alpha set to 0.7 while the popup is up, and the reset to 1 inside the OnDismissListener. Nothing here involves a Fragment. The name is just wrong and makes the window calls look suspicious.

The fix is a plain rename to `activity` in every place it appears. I considered going further and using an interface or a weak reference so the adapter isn't tied to one concrete activity class. I'm leaving that out because it would change the constructor contract and the ClassCastException behaviour that the comments describe, and the goal here is readability with no behaviour change. The cast stays exactly as it is, the calls stay in the same order, and the alpha values stay 0.7 and 1.

The same misnamed field exists in HomePageAdapter, CollageListAdapter and GoodListAdapter, where it is used for getGoodCarNum() and the same popup dimming. I'll rename it in all of them in one pass so the adapters stay consistent. Other adapters in the project may follow the same pattern and still need a look. One thing to watch: the OnDismissListener is an anonymous inner class that declares its own local `lp`. Its `activity` references must still resolve to the outer field, and that local does not shadow anything named `activity`. A search for leftover `fragment.` references in each file should find none after the rename.

Since there is no functional change, I'm not writing a new unit test. A compile plus a quick manual check should cover it. On ShowBuriedActivity I'll open the popup, confirm the window dims and comes back to full opacity on dismiss, and confirm that adding or removing an item still triggers showBuried. The same check applies to the other adapters and their getGoodCarNum refresh.